The column-building branch of ComposeContentLambda3Copies does not compile. The local holding the column's arrangement is declared as an `Alignment.Companion`, but it is assigned `Arrangement.INSTANCE.getTop()` and then passed to `columnMeasurePolicy` as the arrangement. This blocks the whole class from building. I want the local to have a type that matches both its value and how it is used, so the column composes with top arrangement and start alignment as intended. I also want the neighbouring composite-key-hash setup blocks to stay consistent with each other.

Inside the non-skipping branch, the code builds a column. It creates `arrangement$iv` from `Arrangement.INSTANCE.getTop()` and `alignment$iv` from `Alignment.Companion.getStart()`, then passes both to `ColumnKt.columnMeasurePolicy`. The arrangement local is declared as `Alignment.Companion`, which is the companion type whose getter the very next line calls. That is almost certainly a slip. A top arrangement is not an alignment companion, and a column's measure policy needs a vertical arrangement. So the declaration fails to type-check, and the call site would not accept it anyway.

The fix is to declare the local as `Arrangement.Vertical`, which fits the value and the parameter. I could drop the explicit type and let inference decide, but every other local in this block has an explicit type, so I keep that style. Casting at the call site would only hide the mismatch, so I rule that out too.

While I'm in the key-hash updater sequences, I notice the first block jumps from `set$iv$iv5` to `set$iv$iv7`. Nothing in that block is numbered 6. I add a `set$iv$iv6` fetched from `getSetCompositeKeyHash()`, and a matching `setKeyHashIfChanged$iv` in the later block. Neither is read afterwards, so behaviour stays the same: `UpdaterCompat.set` still receives `set$iv$iv5` and `setKeyHash$iv`. Each new local only calls a getter once more. These locals probably just keep the numbering and the structure parallel between the two blocks.

A test should compose this lambda and check that the column lays out its children from the top with start alignment. Mostly, though, it should confirm that the class compiles.